The world tests put the game into its world state by writing its internal fields directly. The event helper builds a StatusEntry by hand and appends it to Game.eventObjects. The world-map tests force Game.currentRegion to 313. The client never gets this state through the protocol the real server uses, so the tests prove little about how a player's client actually behaves. The tests should create map events and the current region through the server's messages, so they exercise the real message handling.

Today the event helper in WorldTest makes a StatusEntry through GameHarness.create. It sets kind, count, name, enabled and the tile offsets by reflection, adds the object to Game.eventObjects and returns it. The two world-map tests, the KEY_NUM1 one and worldMapBackLockAndOwnRegion, also set Game.currentRegion to 313 by hand before opening the map. All of this skips the code that reads messages. That code now exists: WorldSetup plays a full snapshot, and its MAP message carries the region, with WorldSetup.REGION set to 313. The forced region is therefore redundant and can go. The tests then check that the region really arrives from the map message.

For events, I want the loopback server to send EVENT_ADD, code 1113. The body is the id as an int, the kind as a byte, the name as a byte-prefixed string, x and y as shorts in pixels from WorldSetup.px, two booleans, and a trailing byte. I pass true for both booleans, which probably covers enabled. The field meanings need checking against the protocol notes. I could have kept the handmade objects, but then the handler would never be tested. Delivery is asynchronous, so the helper has to wait. It polls with WorldSetup.await until eventObjects is non-empty and its last element's count equals the id. Matching on the last element guards against a stale entry left by an earlier event. The helper no longer returns the object. Callers that used its return value must look it up in eventObjects or stop depending on it, so every call site needs a check.

The tests should pin down that an event sent over the wire shows up with the right count, in the right place, and enabled. They should also confirm that the world map opens on region 313 without any field being forced.